Several local variable and field names in the activities are misleading, which makes the code harder to follow. In MainActivity's startup, the object that stores and checks the app version is named as if it were for A/B testing, and its counter and string results have names like aTest and aTest2. In both main activities, the intent that opens the delete-user screen is named as a "new user" intent. In AddUser, the save button and name field are called sql and sqlName. I want names that say what each thing is, with behaviour left exactly as it is.

Today onCreate in MainActivity builds a SqlVersionOfApp, opens it and reads counter(). If the count is zero, it creates an entry with APP_VERSION and prints the stored version. If the count is above zero, it reads the stored version and compares it with APP_VERSION as a plain string. On a mismatch it calls DeleteDatabase, re-creates the entry and reads the version again, then prints it. After that it closes the helper and goes on to set up the layout. The logic works. The problem is that dbABTesting, abCounter, aTest and aTest2 read like leftovers from an A/B experiment and hide what the block actually does, which is a version check that resets the database.

I plan a pure rename: dbVersion for the helper, versionCounter for the count, and storedVersion for the string read back. The two branches live in separate if blocks, so each can declare its own storedVersion without a clash. I am keeping the structure as it is. The back-to-back ifs on versionCounter could become an if/else, but since the local never changes only one branch runs anyway. Reshaping it would mix a behaviour-shaped change into a rename and make review harder. The existing comments already explain the branch logic, so only the one that names the counter needs updating.

The same kind of confusion appears elsewhere. In the bDeleteUser case, the intent that starts SqlViewForDelete is called iNewUser2. It becomes iDeleteUser, which matches the neighbouring iAddUser. The same case in MainActivityB has the same name and gets the same fix so the two activities stay consistent. In AddUser, the fields sql and sqlName get the names of their view ids, bSave and etName. Every use has to follow: the findViewById assignments, the setOnClickListener call, and the getText read in the save case. Other references to those fields elsewhere in AddUser still need a check so that nothing keeps the old names. The resource ids and the SqlVersionOfApp method names stay as they are.

Since nothing observable should change, the checks are behavioural. On a fresh install the first start writes APP_VERSION without deleting anything. A start with a differing stored version resets the database once and then stores APP_VERSION. The start after that takes the matching path. The delete button still opens SqlViewForDelete from both main activities. Saving in AddUser still reads the typed name and still refuses an empty name when no date was chosen.